The trip view factory, like the other module factories, is written against unclear types named fc1 and hc1.b, which hide what it is. It should say plainly that it is a Dagger factory that null-checks the provided view, with unchanged behaviour, so readers and tooling understand it.

TripModule_ProvideTripViewFactory implements fc1<TripContract.View>. Its get() asks the module for provideTripView() on every call. It passes the result to hc1.b with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is the standard Dagger factory with a null check. The names fc1 and hc1 are unclear, though, and say nothing about intent. The sibling factories for TripModel, MyCar, Message, Splash, SetLoginPwd, DiscountCardTickets and TurnByTurn use the same pair. I am moving them all together so the module package stays consistent.

The fix is to import dagger.internal.Factory and dagger.internal.Preconditions. The class implements Factory, get() returns through checkNotNull, and create() returns Factory. I am not adding a local alias, because that would keep the indirection. Callers of create() probably hold the result as fc1 or a Provider, so their types need a look. A test should pin down two things. get() calls provideTripView() on every call and returns that view. If the module yields null, it throws with the exact message above.